The rider registration form has trouble with battery scanning. A code that isn't a valid battery code should be refused with the "非法信息" message. After a valid scan, the rider picks a model from a dialog and confirms. If the rider comes back and scans again, the confirmed model must be the one the dialog shows as checked. Today a choice from the earlier scan can carry over, so the wrong battery model gets registered.

On `UserRegisteredActivity`, `red_next` opens `CaptureActivity`, and the scan result comes back to the form. A valid code brings up a model dialog, and confirming leads to `RegisteredInfoActivity`, which shows the model in `batteryModel`. The problem is probably that the chosen model lives in a field on the form and outlives the dialog. On a second scan the dialog likely opens with its default entry checked (48V20Ah电池 here), while confirming still sends the stale 60V20Ah电池 from the first round. I would rather have the value sent be whatever the dialog has checked at confirm time, or reset the stored choice each time the dialog is built, than try to restore the old selection in the dialog. A rider trusts what is on screen.

For the test, I want a small helper that does the full click, scan and return-result round-trip, so one test can scan three times. It should pin down four things. A malformed code gives the "非法信息" toast. A model picked in the dialog reaches `RegisteredInfoActivity`. Rescanning from the same form and confirming without touching the dialog sends the model it shows checked. The earlier pick must not leak into that second registration.